The composable named ToolButton is misleading. Its own doc comment says it shows a banner: an image from a URL, or a fallback drawable while there is none or it fails. It is used for the invite banner on the mine screen and the home shop banner. Rename it so the name matches what it does and readers stop expecting a button.

ToolButton has no click handling of its own. It takes a context, a nullable imageUrl, an optional fallback drawable resource and a modifier. When the URL is null or empty it draws the fallback with ContentScale.Crop; otherwise it loads the image through Coil. In MineActivity it draws the invite banner when AppState.inviteConfig is enabled, passing null as the fallback. The home screen uses it for the shop banner with R.mipmap.ic_huibiao as the fallback. Any click behaviour probably comes from the caller's modifier. The name "ToolButton" misleads, so I am renaming it to BannerImage and keeping the signature.

This is a pure rename, so behaviour does not change. The function definition, the import in MineActivity and both call sites must change together, or the build breaks. I still need to search the project for any other ToolButton references or previews. No new test is needed; the check is that it compiles and both banners render as before, including the fallback case.